Recycled rows in the listing adapter show stale or broken state. An expanded item with a property type outside 4–7 keeps the icon from whatever item was bound to that view before. A standard item with no listing parcelable throws during binding, so the badge and avatar updates never run and the row keeps old verification visuals. A verification source that is not handled leaves the verified icon showing from a prior bind. Every row should always render its own correct state: the default property icon, badges and verified icon hidden, and no leftover avatar stroke.

The adapter binds recycled view holders, so every view property set in one branch has to be reset in all the others. Three places break that rule. In the expanded item binding, the property type chain sets `propertyTypeIcon` only when the type is 4, 5, 6 or 7. For any other code the title's `propertyType` stays empty, which is fine, but the icon keeps whatever drawable the holder last had. The comment even says so. That is stale state, not intended behaviour. The fix is to add a final else that sets the same `ic_property_default` drawable the four branches already use. Types 4–7 all map to that default icon today, so the new branch matches the visual they get. I am not adding a guessed label for unknown types. The title part stays empty.

The standard item block is worse. It calls `standardItem.getListingParcelable()` and dereferences it in the first condition. If the parcelable is null, that throws. The existing comment says the outer catch ends the bind there, so the badge and avatar checks below never apply, and the recycled row keeps a previous owner's badges and stroke. I could return early or move the whole block behind one null check. But the chain already ends in an else that hides `verifiedIcon`, `statusBadge` and `verifiedBadge`, and that is exactly what a missing parcelable should show. So I guard each of the three conditions with a null check and let null fall through to that else. The flag-8 check stays first, so it still wins over a Verified status and over `isVerified`.

That else also needs to clear the avatar stroke. The flag-8 and Verified branches set a stroke width from `owner_image_stroke_width`, and the else never resets it. A holder that last showed a flagged owner would keep its coloured ring on an unverified or null-parcelable item. Setting the stroke width to 0 there matches what the isVerified/SINGPASS branch does. I leave the stroke colour alone, since zero width hides it anyway.

In `bindVerificationBadge`, the branch for sources that are neither PRO nor a handled source hides `statusBadge` but leaves `verifiedIcon` as it was. The doc comment states this outright. That branch should hide `verifiedIcon` too, and the doc comment should say so. Of its callers, the flag-8 path passes `verifiedPRO = true`, so it never reaches that branch. The Verified-status path can, and it then relied on the icon already being correct. Hiding it there is the consistent result. I still need to check whether any other caller in the project expects the icon to survive.

Edge cases to keep in mind: the flag-8 and Verified branches call `getVerifySource()` after the null guard, so those calls are now only reached with a non-null parcelable. A null `getVerifySource()` on a verified owner still goes to the SINGPASS-style branch as before. `AppHelper.hasFlag8` is only called when the parcelable is non-null. Whether it handles odd owner flag values is unchanged.

Tests should bind a holder first with a flagged or PRO item and then with a null-parcelable item. They should check that nothing throws, all three badge views are GONE, and the avatar stroke width is 0. Another case binds a type-5 item and then an unknown type, and checks the icon is the default drawable. A third calls `bindVerificationBadge` with `verifiedPRO` false and an unhandled source after a visible icon, and checks that both `statusBadge` and `verifiedIcon` are hidden.